The notifications dialog in the home screen's click listener uses bare integers where the Android framework has named constants. These cover the toast duration, the window gravity, the width and height, and the clear-all button's visibility. A reader has to rely on nearby comments or memory to know that 80 means bottom and -1 means match parent. The same pattern repeats across other dialog and toast code. I want these magic numbers replaced with the framework's named values so the intent reads directly from the code, with no change in behaviour.

Right now, when the adHelper has no items, the listener shows a toast with a literal duration of 0. Otherwise it builds a Dialog and sets layoutParams.gravity to 80 and both width and height to -1. Later it calls clearAll.setVisibility(0) to reveal the clear-all button in the reused genre-list layout. The comment already explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. That is a sign the literals are hard to read without help. Nothing here is broken. The need is only readability and consistency.

The fix is to use the framework's own constants: Toast.LENGTH_SHORT, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE. Each one has the same value as the literal it replaces, so behaviour stays identical. I'm importing Gravity and ViewGroup here. View is already imported. I use ViewGroup.LayoutParams.MATCH_PARENT rather than WindowManager.LayoutParams' inherited constant because it is the usual way to write it. The same treatment is going into the payment success dialog, the review dialog and the cast and stream quality callbacks, so they all read alike. The payment and review dialogs also swap requestWindowFeature(1) for Window.FEATURE_NO_TITLE and setVisibility(8) for View.GONE. I'm leaving the unclear helper calls on g0_2, h0_2 and fv_2 alone. They are out of scope.

The main risk is mapping a number to the wrong constant, for example 0 to View.GONE instead of View.VISIBLE. That is easy to check against the platform values. The comments still describe the numeric meanings, and they stay accurate. A test would not catch much here. A check that the empty-adapter path still shows the short toast, and that the dialog still fills the screen anchored to the bottom with clear-all visible, would confirm nothing shifted.